The activities in the app are full of explicit casts on view lookups, such as (TextView) findViewById(...), (RelativeLayout) findViewById(...) and (MKLoader) findViewById(...). The Reset screen has them too, and so do the snackbar helpers that style the snackbar's text view. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. One lookup in Register even casts twice. I'd like these redundant casts cleaned out across the activities so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In Reset, every view lookup carries a cast that repeats the field's declared type. This covers the progress MKLoader, the toolbar title and Toolbar, reset_txt, register_layout, button_layout, register_button, username_icon and login_username, plus the local username_layout in the validation method. Because findViewById is generic in the SDK and support library the project probably builds against, the compiler infers the type from the assignment target. Each cast is dead weight, and the IDE reports it as redundant. The sibling activities Code, Register and MyAccountData follow the same pattern, so the cleanup should cover all of them in one pass, not just Reset. Register even has a doubled (TextView) (TextView) cast on dialog_title.

Where the result is assigned to a typed field or local, I drop the cast and let inference work. The same applies to lookups on another view, such as mView.findViewById(R.id.snackbar_text) assigned to a TextView, because View.findViewById is generic as well. The one case that needs thought is passing the result straight into a method argument. In showSuccessInfo and showErrorInfo, Reset passes (CoordinatorLayout) findViewById(R.id.basecoordinator) into Snackbar.make. Snackbar.make takes a View, so with the cast removed, T infers as View and the call still compiles. The snackbar walks up from that view to find a suitable parent, so nothing depends on the static type being CoordinatorLayout. Code instead assigns the lookup to a CoordinatorLayout local first, and there the cast also just goes away. I'll keep each file's existing shape rather than unify the two styles, since the goal is removing casts and nothing else.

I considered moving to view binding or a binding library instead. That is a much larger change that touches layouts and build configuration, and it is not what anyone asked for. Plain cast removal keeps the change mechanical and easy to review.

On edge cases: removing a cast changes when a type mismatch surfaces, not whether it does. With a generic lookup, the runtime check still happens at the assignment, so a wrong layout id still fails with a ClassCastException at roughly the same point. Null results behave as before. The only real risk is a call site where inference picks an unexpected type, for example an overloaded method receiving the result directly. Snackbar.make is the only such place here. Further files beyond the ones I've listed probably carry the same casts, so I need to sweep the rest of the project for them as well. It is also worth checking that the compile SDK really has the generic signature, because otherwise nothing will build.

There is no behaviour to test beyond the fact that it compiles and runs as before. A quick launch of Reset would do, checking the toolbar, the animations on register_layout and button_layout, and the green and red snackbars with white text. Doing the same for Code, Register and MyAccountData would confirm that each lookup still resolves to the right widget.